On the hidden-trouble investigation screen, when saving the drawn signature to an image file fails, the app only logs the error and still uploads the file, so a missing or partial image gets sent. If the signature cannot be written, the upload should not happen, for both the own signature and the superior's signature.

Both signature paths build a timestamped jpg path under fileDir. When signatureview.getTouched() is true, they call signatureview.save(file) inside a try block. The catch for IOException only prints the stack trace, and then execution falls through to uploadImg(fileImg, checkMark) in the first method and uploadImgshangji(fileImg) in the second. So a failed write still sends fileImg to the server, even though the file probably doesn't exist or holds a truncated image. The comment above the first block even says the upload still runs after a failed write.

The smallest fix is to return from the catch block in both places. The upload is skipped and nothing else in either method changes. I'll update the comment to match. The untouched branch (the else) stays as it is. The user isn't told about the failure yet, so whether to show a toast still needs a look. A test should force save to throw and check that neither upload method is called, and that a successful save still uploads.